In ViewMenu's setup, four separate LayoutInflater variables are fetched from getLayoutInflater() only to inflate one page view each: the main, subscription, leaderboard and last pages. This is redundant and makes the setup harder to read. The code should be tidied so the pager views are built the same way with less noise, and behavior must stay exactly the same.

Right now the setup code calls getLayoutInflater() four times and keeps the results in inflater1 through inflater4. Each one inflates a single layout with a null parent: infinitgame_main_api, infinitgame_subscription_api, the leaderboard layout (infinitgame_leaderboard_api when contestId is -1, otherwise infinitgame_leaderboardcontest_api), and infinitgame_last_api. getLayoutInflater() on an Activity probably returns the same inflater each time, and inflate keeps no per-call state that would need its own instance. The four variables only add clutter.

I'll fetch the inflater once into one local and use it for all four inflations. That keeps the contestId branch and every layout id as they are. The pageViews list and the account-status logic that adds mainView stay untouched. I could go further and use a helper or a loop over layout ids, but the leaderboard branch breaks the uniform pattern and it isn't worth it here. A check should confirm that each view field still gets the right layout, in both the standard and contest leaderboard cases, and that the pager shows the same pages as before.